The grid click handler that opens the personnel and enterprise management screens identifies those two tiles by comparing titles against hard-coded numeric resource ids. Any change to the resources can shift those numbers and silently break the routing. The comparisons should follow the named string resources instead.

Right now GridItemClickConsumer takes the clicked BaseGridBean from listener.items and checks whether getTitle() equals 2131886551 or 2131886549. A match sends it to "/people/management_activity" or "/enterprise/management_activity" through ARouter. Any other item opens its getCls() activity, and an item without a class does nothing. The two numbers are raw resource ids, so they stay correct only as long as the generated values in R don't move. Adding or removing a string can shift them, and then the check quietly falls through to the class branch. I'll compare against R.string.title_management_personnel and R.string.title_management_enterprise and import com.quavabex.R. That keeps the existing title-based dispatch, so nothing outside this class needs to change.

The same literal-id pattern also shows up in the activities that build these grids, for layouts, drawables, menus and strings. Those sites need the same cleanup so that the titles set on BaseGridBean and the ones compared here come from the same R fields. I still need to confirm that the two names I'm using are the resources behind those numbers. A test should pin down that a bean titled with each management string routes to its ARouter path, and that a bean with another title and a class starts that activity.